The step counter relies on the number 50 as its database sync threshold, and that number is hard-coded separately in the counting service, in ClearStepWorker and in ResetStepCounterReceiver. The service also passes a bare 13 as the foreground notification id. All three components must agree on the threshold, or a day's step log gets inserted twice or never created, and nothing enforces that they match. I want the threshold and the notification id each defined once and shared, so a future change cannot leave the components out of step.

Right now StepCounterService inserts the day's StepLog when stepCount is exactly 50 and edits it whenever stepCount is a later multiple of 50. ClearStepWorker and ResetStepCounterReceiver each decide between insert and edit with a check of less than 50. These checks only work as a set. Below 50 no row exists yet, so the end-of-day path inserts. At 50 or more the row exists, so it edits. If someone changes one literal and not the others, a day can get a duplicate insert or an edit against a row that was never created. The service also calls startForeground with the literal 13, which probably has to match whatever id NotificationHelper uses when it updates the notification.

I'll use the helper package's STEP_SYNC_INTERVAL for the threshold and notifyId for the notification id, and import each into the callers that use it. I'm choosing package-level values over a companion object on the service because the worker and the receiver already import from that helper package. They shouldn't have to depend on the service class just for a number. Behaviour stays the same as long as STEP_SYNC_INTERVAL is 50 and notifyId is 13. I still need to check both values, and check that NotificationHelper uses notifyId too.

The comments still say 50 and 13. The one above startForeground should stop naming 13. A test should pin down the boundary: at one below the interval, the worker and the receiver insert. At exactly the interval and above, they edit. The service inserts only at the interval itself and edits at later multiples of it.